The parameter names in the BVOP remote business interface mislead anyone reading or implementing it. insertTajWbtBvop claims to take an id, a TAJ and a legal-relationship type, but its arguments are a file id, a directory and a file name. Several methods call a file id a receipt-file id or a filing-number id. Some names break Java conventions (Taj, VgEredTaj, Dokumentum) or say nothing (d). The names should say what each argument really is, and the method signatures and behaviour must stay exactly as they are.

The interface only declares methods, so the parameter names are documentation. They are what a caller sees, and implementers copy them. The current names point readers the wrong way. insertTajWbtBvop names its arguments id, taj and jogviszonyTipus, but what it takes is a file identifier, a directory and a file name, so I am renaming them fajlId, konyvtar and fajlNev. nyugtaFile and hibaFile both take the same kind of file id, and so does feldolgozasEredmenye, whose parameter is now called iktatoszamId. I am giving all of these the single name fajlId. The upper-case parameters in updateStatuszTaj and ervenytelenitesiLancFeloldas break Java naming. The one-letter d in stringbolJdvDate says nothing, so it becomes datumSzoveg. The new names for ervenytelenitesiLancFeloldas, tajSzam and szmTaj, should match what callers actually pass, and I still need to check that against the implementation. I am leaving bvopIktFeldolgozas with iktatoszamId because that method probably really does take a filing-number id.

A parameter name is not part of a Java method signature. Types, order, return types and the declared JdvBfException stay the same, so binary and source compatibility hold and no caller has to change. I am not renaming the methods or changing any types, because that would ripple through callers and remote stubs for a readability fix. The sibling ApehBf interface is getting the same kind of cleanup, so the naming stays consistent across the business interfaces.

Next I need to check the implementing classes and any Javadoc @param tags, so that nothing still names the old parameters, and align the implementations where that is cheap. A behavioural test has nothing new to pin down. The check that matters is that everything compiles and the existing tests that call these methods pass unchanged.